The request helper methods in BingoRequests have misleading names. For example, the unused-voucher refresh loads the voucher list through a method named for a cart query. Each call site should read as the request it actually makes, so the networking code is easier to follow and maintain.

In UnusedVoucherRefreshListener.onRefresh, the listener sets the refreshing label to the current date and time. It then calls BingoRequests.queryCartByType with the app config, VoucherPagerFragment.UNUSED_TAB, the fragment's voucherFilter, the path "Api/Voucher/voucher_list" and a VoucherListResponseHandler. The method name says cart, but the endpoint and handler are for vouchers. The expired-voucher refresh listener makes the same call with EXPIRE_TAB and null as the filter. Other calls have the same problem: logout goes through queryMyInfo, and weixin_pay goes through queryByCategory.

I'm renaming the methods in BingoRequests rather than adding comments at each caller, because comments don't fix what the call reads as. For this file the new name is queryVoucherList. The arguments stay identical and so does the response handler. Only the name changes.

Every caller of each renamed method has to change in the same pass or the build breaks. That includes the expired-tab voucher listener. Callers beyond the ones I've already listed still need a search. A test should confirm that a refresh on the unused tab still posts to "Api/Voucher/voucher_list" with UNUSED_TAB and the filter, and that the handler still receives the response.